The restore event model lacks the field metadata that the other event models are getting. Its properties carry only OpenAPI descriptions and validation constraints. The generated JSON schema therefore has no localisable descriptions and no required markers for restore events. The command-line side also cannot map single-letter options such as the schedule, priority, media pool or date range onto the matching properties. Restore events should expose the same kind of schema descriptions, required flags and short-option mapping as migration, task and media pool events. That way UI forms, schema consumers and CLI-style parameters treat every event type alike.

Today each property of RestoreEvents carries a Swagger @Schema description, and some also carry oval constraints such as @Length and @NotNull. Nothing feeds the jjschema-based schema generation or the Sesam short-field mapping. So a schema built from this class has no translatable description keys, and only what the generator infers counts as required. Any code that resolves short option letters to model fields probably finds nothing for restore events. The sibling models (MigrationEvents, TaskEvents, MediapoolsEvents) are getting the same treatment now, and the restore model has to match them.

The plan is to import com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField, then annotate field by field. Descriptions are message keys, not literal text. They follow the existing pattern: "Model.RestoreEvents.Description.*" for restore-specific fields, and the shared "Model.Description.*" keys (Eol, Suppress, FollowUpEvent, Interface, CfdiType, Mtime) where the meaning matches the other event types. I mark id, restoreTask and owner with required = true. restoreTask and owner already have @NotNull. id has no oval constraint but is still the identity, and TaskEvents and MediapoolsEvents mark their ids required the same way. I keep the @Schema annotations. They serve the REST docs, and the new annotations don't replace them.

For the short fields I reuse letters where the concept is shared: "x" schedule, "p" priority, "K" suppress, "@" follow-up, "m" media pool, "l" CFDI type. These agree with TaskEvents and MediapoolsEvents, except that MediapoolsEvents uses "S" for its schedule. Restore-specific ones get their own letters: "T" for restoreTask with alt "R", "e" for eol, "d" for driveNum, "S" for ifaceName, "A" absoluteFlag, "W" minMax, "B"/"E" for dateStart/dateEnd, "g" state, "s" useSaveset. MigrationEvents uses "o" for eol and "R" for its task. For restore I use "e" and keep "R" only as the alternative, so a caller used to the migration letter still reaches restoreTask.

Some edge cases need care. savesetStart and savesetEnd both get "?". The meaning of that is unclear to me, and I still need to check how the mapping code handles a letter shared by two fields. cfdiType is a MigrationCfdiType. In TaskEvents the CfdiType uses target = "value", but here I flag it stringEnum = true, because the value should travel as the enum's string form. I need to confirm that MigrationCfdiType round-trips that way. exec, and a few fields such as listmode, name and mtime, get no short field. exec gets no annotation at all, so those stay out of the CLI mapping on purpose. owner keeps its default from System.getProperty("user.name"). Marking it required shouldn't break callers who leave it out of the object, but schema consumers will now demand it.

Outside this file, every new description key has to exist in the message bundles, or the UI will show raw keys. The module also needs the jjschema and SesamField dependencies on its classpath, which the sibling models suggest it already has. Any hand-maintained schema snapshots for restore events probably need regenerating.

A test should generate the schema for RestoreEvents and check that exactly id, restoreTask and owner are required, with the expected description keys. It should also resolve each short letter to its field, including "R" reaching restoreTask as an alternative. The shared "?" case and the string serialization of cfdiType need assertions too, so later changes to the mapping rules don't alter them silently.